The code has its own small mutable holder classes, GestureState (an int value) and SessionState (a boolean, with fields named value in one place and drawn in another). They only exist to share a mutable int or boolean between a method and its listeners. They duplicate what the Kotlin runtime already provides, and the inconsistent field names are confusing. Callers should use one standard holder, so these custom types can go away.

In HomeBubbleService the bubble setup creates two GestureState objects and one SessionState object and passes them into BubbleTouchListener. That listener stores layoutParams.x and layoutParams.y in them on ACTION_DOWN and keeps a dragging flag. SessionState is also used as a "drawn once" flag by OnDrawListener and PreviewLayoutListener, where the field is called drawn, while BubbleTouchListener reads a field called value. The Kotlin runtime already ships kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef with a single element field, so I am switching to those and not adding fields to the custom types or merging them.

This file only needs a new import and the three constructors changed. The GestureState and SessionState imports go. BubbleTouchListener's field and constructor types must change at the same time, or this call stops compiling. The other SessionState users in SettingsActivity, LayoutPreviewBinder and the draw listeners move too. Any remaining references elsewhere still need a look before the classes can be deleted. Behaviour should stay identical. A test should check that a drag past the touch slop still moves the bubble, and that a short tap still counts as a click.